The Monday-finding helpers in WeekUtils compare DAY_OF_WEEK against the bare number 2 and lean on a comment to explain that 2 means Monday. This is easy to misread and easy to break. The checks should state plainly that they look for Monday, with behaviour unchanged.

Both thisWeeksMondayCalendar and the helper that finds the next Monday loop until calendar.get(Calendar.DAY_OF_WEEK) equals the literal 2. The first steps back a day at a time, so on a Sunday it goes back six days and keeps the time of day. The second always advances at least once, so on a Monday it lands a week later. The literal is correct, because Calendar.MONDAY is 2. But anyone reading it has to trust the comment, and anyone editing could slip to 1 (Sunday) without noticing. I want to compare against Calendar.MONDAY in both loops and drop the "Day 2 is Calendar.MONDAY" sentence from the comment, since the constant now says it. I keep the note about Sunday and time of day.

Behaviour stays identical, so no callers need to change. A test should pin down both helpers for every weekday start, especially Sunday and Monday. It should check that the result falls on a Monday and that the time of day is kept.